The asset response type (GalvaLixAssetResponse) now exposes its metrics as `x`, `y` and `r` rather than `xMetric`, `yMetric` and `rMetric`. The marker view mapper still reads the old names, so the chart code no longer compiles. It needs to follow the new field names.

GalvaLixAssetMapper builds the marker view data. It formats three values: the x metric against the x axis, the y metric against the y axis, and the r metric against the weight axis. It reaches them through `asset.xMetric`, `asset.yMetric` and `asset.rMetric`, taking each `.value` and narrowing it to Float. The asset response now names these properties `x`, `y` and `r`, so these references no longer resolve. The point mapper, the axis mapper and PriceScaleCalculator make the same move. The smallest consistent fix is to rename the accessors here as well. Adding aliases on the response type would keep two names for one field.

The behaviour stays the same: the same `.value`, the same Float narrowing and the same formatter and axes. The hidden-label handling further down is not touched. I should still search the project for any leftover `xMetric`, `yMetric` or `rMetric` uses, including tests and fixtures. The existing mapper tests should then pin down that the formatted x, y and r strings are unchanged.